The static field on ScanManager that holds the device's user-chosen local name is called pendingPath. It is not a path. Every reader and writer of the name has to remember that pendingPath really means "local name", which leads to confusion. The field should say what it holds, and behaviour should stay exactly the same.

The field holds one string for the device's display name. HomeActivity loads it from KEY_LOCALNAME at startup, falling back to android.os.Build.DEVICE. WifiShare also fills it if it is still empty, falling back to "Android". The rename dialog in LocalNameConfirmListener and LocalNameChangeListener write it. It is read to build the SEND and discovery messages, the hotspot SSID prefix, and several UI summaries. Nothing about it relates to a path. The name is misleading, and comments like "shows the path held in ScanManager.pendingPath" repeat the mistake.

I rename the field to localName, which matches the preference key, and update every use in the same change so the build stays consistent. I also fix the doc comments in LeftMenuFragment and MyPreferenceActivity that call it a path. The preference key string, the fallbacks and the message formats stay as they are, so peers and saved settings are unaffected. A full compile should catch any missed reference. A quick check that the saved name still appears in the menu and in outgoing discovery packets confirms nothing changed.